The PushAds notification test checks the small icon against a hardcoded numeric resource ID. That number is assigned at build time, so the test can break whenever resources are added or reordered. The test should check for the notification icon drawable itself, so it stays stable across resource changes.

In PushAdsTest, the test gets the posted notifications from the shadowed NotificationManager and asserts there is exactly one. It then compares getSmallIcon().getResId() to the literal 2130837508. That value is whatever aapt happened to assign to a drawable in one build. It carries no meaning in the source and changes when drawables are added or removed. Anyone reading the test cannot tell which icon is expected, and it can fail even when the code still uses the right icon.

The fix is to compare against the generated R constant. That means importing bighead.wallpaper.beauty.R and using R.drawable.notification_icon. I assume this is the drawable the push-ads code passes as its small icon, and I need to confirm that in the production code before relying on it. The title, text and info-text assertions stay as they are. The test should still pin down that exactly one notification is posted and that its small icon is this drawable.